On the favourites list, pulling down to refresh does not reliably reload it. If the list first shows "no data" and the user then favourites a post, a pull fetches the post, but the no-data note stays on screen over the result. The old rows also stay visible during the reload. A pull made while a page is still loading is lost, because the request in progress blocks it. A pull should always end with a fresh first page, and the no-data note should go away once there are rows to show.

In MyFavListActivity, onRefresh sets refreshing, resets page to 1, clears dataList and calls dismissInnerNotify. That method only sends a request while loading is false, and each result callback sets loading back to false. onFavListLoaded shows noDataLayout when nothing comes back, but nothing ever hides it again. So after an empty first load, any later success leaves the note sitting next to the rows. The adapter is also not notified after the clear, so the old rows stay on screen until the next result arrives.

The harder case is a pull during a load. dismissInnerNotify does nothing because loading is true, so no request for page 1 goes out. The response that was already in flight then lands in a list that has just been cleared and reset to page 1. The pull is effectively swallowed. One option is to cancel the running request, but nothing I have here cancels requests, and that would mean changing the data layer. Instead I'll add a refreshPending flag, set from loading at the moment of the pull. Whichever callback arrives next, onFavListLoaded or onLoadFailed, checks the flag first. If it is set, the callback clears both flags, drops that stale result and calls dismissInnerNotify, which now sends the page-1 request. The spinner stays up until that real result arrives and calls onRefreshComplete.

The other changes are small. The success branch hides noDataLayout whenever the result has rows. onRefresh calls notifyDataSetChanged right after the clear, so the list empties at once. The page-size check against 10 and the retry of a failed later page on the next scroll stay as they are. The class comment needs to describe the new flag.

For the test, I'll open the favourites list with no favourites and wait for the no-data note. Then I'll add a favourite on the server side and pull with real touch events: a down, a series of moves, then an up. The test should assert that the pull actually started refreshing, that exactly one row shows, and that the no-data note is GONE. The pull helper waits until the loading view is gone and no refresh is running, so this test does not cover the pull-while-loading path. That path probably needs its own test later, with a delayed server.